The diff callback for the settings report list routes its item and content checks through an unclear helper that can return null and falls back to "different", and through a text-related object for content. Comparisons should be direct, so unchanged rows stay put and are not rebound.

Today both `areItemsTheSame` and `areContentsTheSame` pass the old and new entries to `v3_2.d` along with a comparator. For items that comparator is `ItemIdComparator()`. For contents it is `d0(2)`, which comes from a Compose text package and whose meaning here is unclear. Any null result becomes false. So DiffUtil may treat a pair as a remove plus an insert, or rebind a row even when nothing has changed. The null fallback hides whether the comparator ever matched. I'll call `ItemIdComparator()` directly for identity. It probably already returns a plain Boolean, which needs confirming. For contents I'll compare the `contentHash` of the two `ListItem`s, and I still need to check that every list item fills that field in consistently. Once both calls are gone, the `v3_2` and `d0` imports can go too.

The trade-off is that two different contents with an equal hash would count as unchanged. DiffUtil only asks about contents after the ids match, so this matters only for the same item. A test should pin three cases. Entries with different ids are not the same item. The same id with an equal `contentHash` gives unchanged contents. The same id with a different hash reports a change.